On the business home page list, tag chips take colors from each other: setting one tag's border color changes the borders of other tags that share the same background. A tag without its own color can also crash the list while it renders. Each tag should keep its own styling and the list should render without crashing.

Each tag view is inflated from R.layout.tags_textview. Its background is cast to GradientDrawable, and setStroke is called with the tag's color. Drawables inflated from the same resource share one constant state, so changing the stroke on one probably changes every chip built from that layout. The last colored tag then wins across the list. Calling mutate() before the cast gives each view its own drawable state, so each stroke applies to one chip only. Recreating a new GradientDrawable by hand would also work, but it would duplicate the layout's shape settings.

In the branch for a tag with no color, the code resets the background from tagBorders[0] and indexes tagTextColors[0]. If tagTextColors was never initialized, that throws a null pointer exception. I'll guard it and keep the layout's default text color when it is null. A test should render two tags with different colors and check that each border stays distinct. It should also check that a tag with no color renders when tagTextColors is null.